The chat message cell view base class still uses the old calling style for the shared view helpers: wrapper-style calls that take the view as an argument for showing, hiding and collapsing views, a method-style check for whether a view stub has been inflated, and `from`/`to` argument names for the horizontal translation animation. The shared helpers are now used in receiver style, as other cell views already are. Please bring this class in line so it compiles against the current helpers. Every avatar, name, checkbox and highlight rule must keep working exactly as it does now.

Right now the visibility logic in IMMessageCellView calls the helpers in wrapper form, such as `gone(it)`, `visible(it)` and `hide(it)`, almost always inside a `?.let` on a nullable view. That covers the avatar and name rules for center-sender, group, single-chat, outgoing and consecutive-same-user messages, the multi-select checkbox and cover, and the search highlight fallback on `layoutContent1`. The stub checks in `hideCheckBox` call `isInflate()` as a method. `startHaveCheckBoxTransitionX` calls `animatorTranslationX(from = 0f, to = widthPx.toFloat())` on the avatar, the name and the receive container.

The trouble is that these call sites no longer match the shared utilities. Other cell views, such as the red packet cell and the file item view, are being moved to receiver style (`it.visible()`, `failIcon.gone()`), so this base class is probably the largest remaining holdout. The helpers are probably declared as extensions on View now. The inflate check reads as a property (`isInflate`), and the translation animation takes `start`/`end` instead of `from`/`to`. I'll confirm those signatures where they are declared before I finish.

I'm keeping this a mechanical rename. Each `?.let { gone(it) }` becomes `?.let { it.gone() }`, not `?.gone()`. The safe-call form would probably also compile, but keeping `let` makes each site a one-token change and makes it easy to confirm that no null handling moved. I'm also not replacing the helpers with direct `visibility = View.GONE` assignments. `hide` probably means INVISIBLE and holds the avatar slot for consecutive messages from the same user, and I want every call to keep its exact intent. So each `hide` stays `hide`, each `gone` stays `gone` and each `visible` stays `visible`, in the same branch order.

A few spots need care. In the highlight path, `layoutContent1!!` keeps its force-unwrap, since it is still guarded by `layoutContent == null && layoutContent1 != null`, and only the call style changes. In `hideCheckBox`, the inflate check must stay a guard before `get()`. The comment there says hiding must never inflate a stub, so using the property instead of the method must not change how the check is evaluated. The `maskAnimatedView` sequence is left as is: it becomes visible and then `visibility` is set to GONE straight away. For the animation calls, the values go over unchanged, 0f to `widthPx.toFloat()`, and only the parameter names change. If the helper's parameter order ever differs from its names, named arguments keep the meaning intact.

Nothing else in this file needs to change. I should search the other cell views and any Java callers for leftover wrapper-style calls, `isInflate()`, or `from =`/`to =` on `animatorTranslationX`. Those sites need the same treatment, or the module won't build.

Because the behavior should be identical, tests should pin it down at the view level. Binding a center-sender message leaves the avatar and name gone. In a group, the first message from a user shows the avatar and an empty name. A following message from the same user on the same day hides the avatar, keeping its space, and collapses the name. An outgoing message with `isShowRightAvatar` off collapses both. In single chat with `isShowLeftAvatarBySingleChat` off, the avatar is collapsed. For multi-select, a cell that never inflated its stubs must still report them as not inflated after `hideCheckBox`. Entering select mode on an incoming message should animate translationX from 0 to the checkbox width on the avatar, the name and the container.